The channel tests and the app's start-up code reach the Dart side's binary method codec through an unclear name, `pj0.e`. That makes the handlers hard to read and to maintain. Callers should use a clearly named, documented standard codec that behaves exactly the same.

Today `ChannelsTest` installs a Dart handler on `MainActivity.PIP_CHANNEL`. The handler decodes each incoming call with `pj0.e.decodeMethodCall`, records its arguments, and replies with `pj0.e.encodeSuccessEnvelope(null)`. The name `pj0.e` says nothing about what it is. The same pattern shows up in `AppStart` and in `BackgroundTaskManagerTest`. The Kotlin test also builds its channel through `m30(FlutterEngine(context), "bg", pj0.e)`. I am introducing `StandardMethodCodec` with a shared `INSTANCE`, and every caller switches to it in the same step. The `pj0` import disappears here, so any leftover user would fail to compile.

This is only a rename. The tests need to keep asserting what they already do. In this test that means the PiP action arguments captured by the handler and the success replies sent back. The point is that encoding and decoding behave the same as before.

The new codec keeps the existing wire format: 0 for success, 1 for error, and native byte order. Before relying on that, I still want to confirm that the rest of `unnamed`, such as `FlutterEngine` and the envelope handling, no longer refers to `pj0`.